The bank-account binding screen calls the event bus and the HTTP callback types through short, unclear names: EventBus.Cv() with methods T, U and V, a subscriber annotation called i, and a callback parameter type y from okhttp3. Nobody reading it can tell what registers, posts or unregisters, or what the callbacks receive, and it probably does not line up with the library APIs the project builds against. The screen should use the libraries' ordinary public names, as the other task screens are being changed to do. Binding, withdrawal and event behaviour should stay exactly the same.

Today the activity gets the bus through EventBus.Cv(). It calls T(this) after ViewUtils.inject in setup, U(this) in the teardown path, and V(bandAccountEvent) when a withdrawal response fills in the bank account details. onEvent(PaywayEvent) is tagged with @i. The withdrawal JsonCallback2<DrawBean> overrides onError and onSuccess with a first parameter of type y. From the roles these play, Cv is the default-instance accessor, T is register, U is unregister, V is post and i is the subscribe annotation. The y parameter is what a response callback receives. The sibling activities settle the okhttp mapping: they use w where a Request fits (onFailure, onBeforeRequest) and y where a Response fits (onError, onSuccess, onCodeError). So I map y to okhttp3.Response here too.

I am renaming in place, not restructuring. Register and unregister stay where they are, the post stays at the same point after the account fields are set, and the handler messages and disableButtons calls keep their order. The callback parameter is still named "request" even though its type is Response. That name is misleading, but renaming it is cosmetic and I leave it alone, so this file changes only in what the library names resolve to.

Some things still need a check. JsonCallback2 and the other callback base classes have to declare onError(Response, int, Exception) and onSuccess(Response, T), or the @Override annotations will fail. Those other files are being switched at the same time, so I need to confirm they agree. I also have to confirm that the EventBus version on the classpath really offers Subscribe under de.greenrobot.event, because the package name stays as it is. A useful test registers the activity, posts a PaywayEvent and checks that onEvent runs. It should also check that nothing arrives after teardown unregisters, and that a posted BandAccountEvent still reaches its subscribers.